The courier home's "Create Order" screen does not yet work end to end. A courier needs to pick products by tapping +/−, typing a code or scanning one, choose a vehicle and a pickup, then enter the receiver, the delivery address and the cash on delivery, and submit. The order should be saved with its items and total, and the screen should close with a success result. Opening an existing order in edit mode should change that same order. Orders created this way and orders imported from a sheet should store the receiver's phone under the same field.

The test class exercises courier orders only through the spreadsheet import today. It reads the stored orders from the fake server's courier_orders and expects the receiver's number under receiver_mobile. CreateOrderActivity exists and the courier home opens it, but nothing checks that the form loads products and vehicle types, counts a cart, validates, and posts an order. I am going to build the form as CourierFragment inside that activity, backed by the product, vehicle-type and create/update courier order calls on ApiClient. Those calls send a CourierOrderDTO.

I use a dedicated DTO instead of posting the Order model because the create body is a different shape. It carries a list of items with counts, a vehicle_type id, the pickup and receiver fields, payee and to_be_received_cod, and an id, which is sent even when no existing order is being changed. The DTO names the phone receiver_phone. The import path and the fake server probably still use receiver_mobile, so I will check them. The import test's expectation moves to receiver_phone so that both ways of creating an order agree on one key.

Inside the fragment I keep the cart as a map from product id to count. It is insertion-ordered, so the submitted items follow the order the courier added them. The vehicle spinner has to map a selection to the vehicle type's id, not its position. In the tests, position 1 has to send vehicle_type 2, and in edit mode a saved vehicle_type of 3 has to select position 2. Edit mode also has to prefill counts by matching saved order_items to products by item id. The saved order 407 holds two of item 3, and after loading, row 2 has to show "2".

The edge cases are mostly about validation and navigation. If the courier submits with an empty cart, the form shows "Please add at least one product". If there is a receiver name but no mobile, it shows "Please enter receiver mobile". Neither case may post anything or close the screen. Back from the second step returns to the first, where img_move_next is visible again. Back on the first step finishes the activity. A typed code that matches a product adds one of it, and so does a scan result coming back from ScannerActivity. The minus button lowers a count.

The layout stacks its views without scrolling, so the tests run with a w360dp-h2400dp qualifier. That keeps all four product rows laid out and reachable through findViewHolderForAdapterPosition. The helpers wait until the list has four children and the spinner three entries before touching anything.

The tests should pin down the whole create flow. Two of product 0 plus one of product 1 at SAR 25.0 shows "3 Items" and "SAR 55.00" and stores total_amount 55. The stored order has the home pickup address, the work delivery address, the typed phone, COD "60", and two order_items with quantities 2 and 1. One test covers typing CP-LARGE and scanning CP-DOC. The edit test covers changing order 407 in place, with a single stored order, the new phone, vehicle_type 3 kept, and a total of 95 after one more of product 0.